The embedding engine can unload its model while a call is using it or has just taken it. A stale idle-unload timer fires and drops the model anyway. Unloading should only happen when the engine has really been idle since the last timer was scheduled.

Right now scheduleIdleUnload cancels the previous future with cancel(false) and schedules a plain unload(). If that earlier task has already started, cancelling does nothing. A call that has just grabbed the embedder and rescheduled the timer can then lose the model to the old task. The old task has no way to know that it was superseded. So I let each scheduled task carry a reference to its own future and compare it against idleUnload under the engine's lock. It only unloads if it is still the current pending unload. Because the lambda needs its own future, I capture it through a lateinit var that is assigned before the task can run, at least for any realistic idleMillis.

Inside the lock I check identity, clear idleUnload, and detach the embedder. I call close() outside the lock so that closing a native model does not block other synchronized callers. I still need to check whether unload() itself is used elsewhere, and whether a call that takes the model while holding it needs to clear or reschedule idleUnload. A test should schedule an unload, reschedule it before it fires, let the stale task run, and assert that the embedder survives. The newest task should still close it.